Each small runnable and callback in this code hands its work to a static helper, and every one of those helpers has the same unclear name, EKgUjx0dl5Jf. Nobody can tell what a task does without chasing the call. Each helper should have a name that says what it does, so the tasks can be read and maintained.

In LifecycleInitTask, run loops over a state string. In one branch it makes a no-argument static call, InAppPurchaseActivityLifecycleTracker$initializeIfNotInitialized$2.EKgUjx0dl5Jf(), then moves the state on. The same opaque name shows up on many unrelated helpers across the callbacks and tasks, so each name tells a reader nothing. For the in-app purchase tracker, that call probably logs new purchases, so I will name it logNewPurchases. That puts it next to logHistoryPurchases on the auto logger.

I am only renaming. I am not restructuring the state machine around the call, because the switch and the state transitions are untouched and behaviour must stay identical. The rename has to land on the method declaration in the tracker class and on every call site, and the other tasks get their own descriptive names in the same pass. I still need to check for any reflective or string-based lookups of the old name, since those would break without a compile error. No new test logic is needed. The build and the existing tests should pass unchanged, which shows this task still reaches the same method.